The query task handler breaks in two ways when the remote side fails. If HttpClient returns its "communication failed" marker text instead of null, the handler treats that text as a real reply rather than a failed call. The reply is never retried and never ends as a network timeout. Also, an A002 response whose responseMsg has no '#' followed by text crashes the handler instead of reporting the error. Both cases should end cleanly: the marker should count as a missing reply, and an A002 message without a '#' should be reported as the error message.

In postWithRetry the loop makes a single post. It stops early only when the reply is non-null and not equal to the HttpClient failure marker. Otherwise it sleeps for one second. After the loop, though, the reply is returned exactly as received. When HttpClient gives back the marker, execute gets a non-null string. It only treats null as a failure, so the marker skips the retry and timeout path and is handled as a real reply. I will change the marker to null after the loop, inside postWithRetry. Adding a second check in execute would also work, but then two places would need to know about the marker. postWithRetry already checks for it, so it is the right place to turn it into the null that execute understands. The retry count and the growing pause in execute stay as they are.

In the A002 branch, responseMsg is split on '#', and a later line reads ret[1] without checking the length. A message with no '#' gives an array of length one, and reading ret[1] throws. So when the split gives fewer than two parts, I will use "A002" and the full responseMsg as the message. That covers a message with no '#'. It also covers a message that ends in '#', where split drops the trailing empty part. The fallback for a missing responseMsg, "未知错误", already has two parts and is not affected.

Tests should cover three cases. First, HttpClient returning the marker every time should end as a network timeout after the retries. Second, an A002 reply with a plain responseMsg should produce HANDLE_ERROR with that text as the message and not throw. Third, a normal "code#text" message should still split the same way as before. The file's header comment also needs a short note that the marker counts as a missing reply.